The island command has no way for players to see alt accounts, to link a Discord or PayPal identity to their island, or for staff to look up an island's PayPal. Add these as island subcommands so payouts and account checks can happen in-game.

CmdIsland keeps every subcommand as a public field that it builds at construction, ending with cmdIslandUnban, cmdIslandUpgrade and cmdIslandValue. There is nothing yet for alts, Discord, or PayPal. I'll write four new command classes (alts, set Discord, set PayPal, check PayPal) and declare them as fields in the same way as the others, so the parent holds them like the rest. The aliases comment says aliases are read from Conf on each call, so the new commands probably need alias and permission entries there, and possibly message text too. I still need to check whether the fields alone register them or whether CmdIsland's constructor also has to add them as children.

The stored Discord and PayPal values need a place in the island or player data and must survive save and load. That needs a look. Checking PayPal should probably be limited by permission. Tests should pin down that each subcommand resolves under /island and that a set value reads back correctly through the check command.